In GameScreen, two fields carry names that say nothing true about what they hold, which makes the menu and selection logic hard to follow. `gameState2` is not a game state. It is the highest unlocked entry index: it gates the four-entry requirement and limits how far right the cursor can move. `frameDelay` is not a frame delay. It is the round time in seconds, adjustable in mode 6 between 60 and 180. Rename both to match their real meaning, with no change in behaviour, and keep this file's naming consistent with the other GameScreen files, which use the same fields.

The two fields are only ever compared and assigned in this file. `gameState2` is checked against 0 after a defeat, against 4 in several menu cases that show message 133 when too few entries are unlocked, and as the upper bound for `lastX` and `cursor` when right is pressed. Every one of those uses treats it as the last selectable index. Nothing here treats it as a state. `frameDelay` is stepped by 5 in state 24, only in gameMode 6, and kept between 60 and `30 * 6`. The other GameScreen files then use it as seconds: one multiplies it by 1000 for `pauseTimer`, another copies it straight into `timeLeft`. So the problem is purely one of naming, and it matters because the names mislead anyone reading the conditions.

For the first field I'll use `maxFighterIndex`. The selection code moves a cursor over entries, skips `chosenIndices[0]`, and the other files pass the chosen indices into a `fighters` array, so "fighter" fits. "Max" captures that the cursor stops at `cursor < maxFighterIndex`, which makes the value an inclusive upper index rather than a count. That matters for the `< 4` checks. Read as an index, they mean fewer than five entries are unlocked, not four. The existing comment says "fewer than four entries", which may be off by one. I'll leave the logic alone and avoid making claims about it.

For the second field, `roundTimeSeconds` matches the name the sibling files already use. Each GameScreen file declares its own copy of these fields, so renaming them in this file does not break the build of the other files. I'll also update the comments that mention the old name. The one on the mirrored right-move check refers to "the last entry, gameState2", and the state-24 comment talks about a "delay", which should say round time.

I considered keeping the old names and adding comments instead. I rejected that, because the conditions are read far more often than the comments, and the sibling files have already moved on to the new names. Switching the field to an int, or turning the magic numbers into constants, would go beyond a rename, so I'm holding off on both.

Edge cases are limited to making sure the rename is complete. The byte type of `maxFighterIndex` stays as it is. Comparisons against `lastX` and `cursor + 1` keep their exact operators. The `== 0` check after a defeat, which sends play to gameState 8, keeps its meaning. The field is declared private and initialised to 0, so whatever sets it elsewhere in this file, probably the unlock or save loading code, also needs renaming. I'll search for every remaining reference rather than rely on the spots I've already found.

For tests, behaviour should stay identical. The checks worth having: in mode 6, up and down step the round time by 5 and clamp at 60 and 180, and in other modes it stays fixed. With a low unlocked index, selecting modes 2 or 3 shows message 133 and returns to state 12. Right-cursor movement stops at the unlocked index and skips the first pick as before. A clean compile across all the GameScreen variants confirms nothing still refers to the old names.